On the account selector, picking an account that has two-factor authentication on and pressing Continue does nothing: the member is never asked for the code and never gets past the screen. Accounts without two-factor work fine. Continue on a two-factor account should ask for its six-digit code. A full wrong code should show an error the member can close. The right code should take the account and go on to home, as the other accounts already do. Back should leave the member on the selector.

Today the Continue handler in AccountSelectorFragment splits on isEnabled2FA. Plain accounts go to viewModel.selectAccount, and the selectedAccount observer navigates to homeActivity and finishes the activity. Two-factor accounts only set viewModel.twoFactorAccount.value, and nothing in the fragment observes that LiveData. So the click is swallowed. The launch flow already asks for the code through ValidateAccessDialog, which wraps TwoFactorCodeScreen and hands back the accounts the code gives through a listener lambda. The selector just needs to open the same dialog.

I'll observe twoFactorAccount. In the observer I'll build the dialog, set its account and listener, and show it on childFragmentManager under the tag "VALIDATE_ACCESS_DIALOG". To give the dialog a callback without a loose lambda tied to this screen, I'll add a small abstract base class, ValidateAccessFragment, with onAccessValidated(accounts). ValidateAccessListener forwards the dialog's result to it. The launch side gets its own listener, which calls LaunchViewModel.handleAccounts. That function has to stop being private. The dialog also moves into the access package, so callers that import it from its old package need updating. In onAccessValidated, the code yields the chosen centre's account, so I take firstOrNull and pass it to selectAccount. An empty result leaves the member on the selector. The dialog dismisses itself when it is recreated without its account, and Back only dismisses it, so Back and process restarts hand nothing on.

A Robolectric test should start LaunchActivity with a member who has two centres and a two-factor code. It should tap the second account, press Continue, and wait for the dialog under its tag. It should then check that Confirm stays disabled until all digits are entered, that a wrong full code shows a closable error, and that the right code leads on to home.